The project-group helper still casts values that are already declared with the right type. Ancestor lookups through `ancestorProjectRepository` are cast to `Collection<AncestorProject>`, and the group listing from `ProjectListQuery.listProjectGroups` is cast to `DetailedProjectList`. These casts add noise, raise redundant-cast warnings, and can hide real type mismatches if a signature changes later. The wanted outcome is that these call sites rely on the declared return types with no explicit casts, and behave exactly as before. The same cleanup is under way across the other helper beans, and this class should match them.

In this class the ancestor queries return results that are cast to `Collection<AncestorProject>` before use. This happens in the lookup by project group key, and in the member removal path for both `findAllProjectsByProjectGroup` and `findAllMyChildrenWithProjectGroup`. `listProjectGroups` also casts the result of `ProjectListQuery.listProjectGroups(filter, new DetailedProjectList())` to `DetailedProjectList`. The casts are probably left over from older, raw signatures. The repository methods most likely declare the typed collection now, and the query method is probably generic in the list type it is handed, so each cast only restates what the compiler already knows.

My approach is to drop the casts and keep every call, argument and assignment target as it is. I will not add `@SuppressWarnings` or introduce new local types. That would hide the noise rather than remove it. Without the casts, the compiler checks the declared types for real. One thing to confirm before relying on that is the actual return type of each of the three methods. If one of them still returns a wider type, removing its cast will stop the build, and the right fix is then the signature, not putting the cast back. The null checks on `ancestors` and `allMyChildren` stay as they are. The "empty list versus null" handling the comments describe does not depend on the casts.

Other helper beans are getting the same treatment: artifact, news, field value, post and transition helpers. Further cast removals elsewhere in this file or project may still need a look. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. The existing tests for listing group members, `listProjectGroups` (including its column names) and removing group members should pass unchanged. A clean compile with no redundant-cast warnings in this class is the main check.